The module statistics class exposes its singleton and counters under the names a(Context), c(StatisticsType) and a(). Nobody reading a call site can tell what is being counted. The transfer menu handler in the guest cloud music list should read plainly, with descriptive names for "feature opened" and "feature failed".

In the guest cloud music list fragment, the transfer menu action calls StatisticsManager.a(context).c(StatisticsType.TRANSFER) before looking up the transfer screen by class name. Its catch block calls StatisticsManager.a(context).a(). The class comment has to explain that c means "opened" and a means "failed". Two different methods are both named a, a static one and an instance one, which makes call sites confusing. I am renaming them in StatisticsManager to getInstance, onFeatureOpen and onFeatureFailed. The behaviour stays the same: a synchronized lazy singleton, last stored on open, and a failure record only when last is non-null, after which last is cleared.

A rename breaks every caller, so each use has to move at the same time. The DownloadManagerFragment transfer handler is one. I still need to search the project for any other callers of a or c. The class comment is updated to the new names. No logic changes, so the existing behaviour is what a test should pin down. An open followed by a failure records the type once and then the failed variant, tagged via setSvar1("失败"). A failure with no prior open records nothing.